Removing a step from the no-favourites screen can lose concurrent updates or bring back stale items. When the view state changes while a removal is being applied, the retried update reuses an item list built from old state. Removal should always apply to the latest state.

Right now the action copies the items from state.getValue() once with CollectionsKt.g0 and removes the step from that copy. Only then does it enter the compareAndSet loop. Each retry reads a fresh current, but it still writes the list built from the earlier snapshot. So if another update lands between the copy and the swap, the CAS fails and the retry succeeds using an outdated list. That overwrites the other writer's change to items. The copy$default call with mask 125 keeps the other fields from current, so only the items field is affected.

The fix is to move the copy and the remove into the body of a do/while, so every attempt derives its list from the same current it compares against. I prefer this over locking because the rest of the loop already follows the CAS pattern. Copying on each retry costs little. remove drops the first equal element, and if the step is absent the list stays the same, which still holds. The later launch of RemoveStepContinuation does not change. A test should interleave a concurrent items update with the removal and check that both changes survive.